The sprite movement and sizing code uses vague local names such as tempNewX, tempPlayerX, temp, z and w, and Walker names its look-ahead position playerX. These make each step hard to read. Rename them across the sprite classes to say what they hold, with no change in behaviour.

In Trap.moveStep, the sum of posX and offsetX, and of posY and offsetY, goes into tempNewX and tempNewY. Those values probe the tile one frame height below, at index 2, and are then assigned back to posX and posY even on a turn. The "temp" prefix hides that these are the next position. MediumEnemy uses the same names, and Walker calls the same thing playerX and playerY, which is misleading for an enemy. I'll use nextX and nextY in all three so the shared pattern reads the same everywhere. In Player2 the saved coordinates become oldX and oldY, and the findFloor and findCeiling results become floor and ceiling. In AnimatedSprite the frame-size temps become height and width.

This is a pure rename of locals. The turning conditions, the order of the tile probe and the assignment, and the tile checks against 14 and GameScreen.GROUND all stay as they are. So does the behaviour where the sprite still moves on the tick it turns. The new names must not shadow any field. Probably each class has a field named like height or width, and a local with the same name would hide it. The method-local scope needs a check. No new tests are needed beyond confirming that existing movement behaviour is unchanged.